The searcher pool's types are misnamed. The request queue is declared with a class named PdfError. The interface is called IndexSearcher, and the thread priority is TokenTypes.searcherPriority. The same kind of misnaming is being fixed across the search package. The allocator should refer to the queue, the command interface and the priority constant by names that say what they are, so readers aren't misled.

SearcherAllocator is a thread that keeps a Vector of searchers. submit() pushes AbstractSearcher requests onto a queue, and the run loop pulls from that queue and hands each request to a searcher. Today the queue is typed as PdfError, using put() and poll(). The class implements IndexSearcher, and its priority comes from TokenTypes.searcherPriority. None of these names match their role. A class named like an exception that is really a blocking request queue is a trap for anyone reading the code. The surrounding files are moving to SearchCommands for the command interface: ClientConnection, CascadeConnection and AbstractSearcher all now implement it. The allocator should follow suit.

I'll switch the field and its constructor call to RequestQueue and use push() and take() in place of put() and poll(). Take() has to keep the same contract the loop relies on: it returns null when the queue is drained after shutdown, so the null check still triggers the close-idle-searchers path. That needs a look in RequestQueue itself. The priority becomes TokenTypes.mediumDo, the constant CascadeConnection already uses. I still need to confirm that its value matches what searcherPriority held, so scheduling doesn't shift. A test should check three things: submit returns false after shutdown or with zero searchers, queued requests reach a searcher in order, and shutdown with an empty queue ends the loop.